Callers build `SuspendActions` with an extra continuation argument and want to hand it straight to code that expects a suspend block. Today neither works: that constructor form does not exist, and the class is not a suspend function type, so those call sites do not compile.

Right now `SuspendActions` takes only `primary`, `secondary` and `caseIndex`, plus a convenience constructor from a `StatusLoader` that fixes case 4. Its behaviour is reachable only through the member `invokeSuspend`. It is not any function type, so it cannot be passed where a suspend block is expected. The callers also pass a continuation between `secondary` and `caseIndex`, and no constructor has that shape.

I could wrap every call site in a lambda that calls `invokeSuspend`. That spreads the fix across callers, and they would still need the four-argument form. It is simpler to make the class itself a `suspend () -> Any?` whose `invoke` delegates to `invokeSuspend`, and to add a secondary constructor that accepts the continuation and drops it. Dropping it is only sound if every caller really passes null, so I still need to check the call sites for that. A related launch site builds `ProfileActionsCoroutine` and now casts it to `Function2<Any?, Any?, Any?>` to pass it on, so that class probably needs matching treatment too. A test should show that an instance built with the four-argument form and a null continuation returns the same result through `invoke` as through `invokeSuspend` for the same case. It should also show that the `StatusLoader` constructor still routes to case 4.